In the application class, the two catch blocks around the reflective startup-hook calls are hard to read. They spell out java.lang.reflect.InvocationTargetException in full three times per line. The throw lines after them are indented with a mix of spaces and a tab, so they don't line up with the surrounding code in many editors. I'd like these blocks cleaned up so they read consistently with the rest of the file. How failures are unwrapped and rethrown must stay exactly the same.

Each catch block takes the caught Throwable t. If t is an InvocationTargetException with a non-null cause, it uses that cause, otherwise t itself. It then throws the result directly when it is a RuntimeException, or wraps it in a new RuntimeException. One block is the generic hook path near the top, commented as unwrapping the reflection wrapper. The other follows the Log.e for firebase.cloudmessaging.CloudMessagingModule.onAppCreate(). Both write the reflection type with its full package name on every use, and both throw lines begin with spaces plus a tab instead of the plain space indentation used around them.

I'll add an import for java.lang.reflect.InvocationTargetException and use the short name in both blocks. Alongside it goes the existing android.util.Log import, near the org.appcelerator imports. I'm not pulling the unwrap-and-rethrow logic into a shared helper, even though the two copies are identical. That would change how the file is structured, and I only want it to read better. I'll also re-indent both throw lines with spaces to match the line above. Before relying on the short name, I need to confirm that no other class called InvocationTargetException is imported or declared in this file.

Behaviour must not change. The instanceof test, the null check on getCause(), and the choice between rethrowing and wrapping in RuntimeException all stay as they are. A test should cover three cases. A hook that throws a RuntimeException should come back as that same exception, not wrapped. A hook that throws a checked exception should come back as a RuntimeException whose cause is that exception. An InvocationTargetException with a null cause should itself end up wrapped in a RuntimeException.